The HTTP client code has misspelled identifiers, such as the cached user-agent field in HttpUserAgent and the 2xx check in HttpTask, plus needless string-building boilerplate. This makes it harder to read and search. It should get a spelling and readability cleanup with no change in behaviour.

HttpUserAgent keeps its User-Agent in a private static field spelled userAgnet. It builds the value once, when the field is null, under synchronized. After that it logs it through AppLogger.d and returns the cached string. The misspelling is purely cosmetic. The field is private, so renaming it to userAgent stays inside this class: the null check, the assignment, the log call and the return all have to use the new name together. The once-per-process caching and the string contents stay the same. I keep the StringBuffer chain that builds the value as it is.

The same pass fixes other spellings: isRqeustSucessed becomes isRequestSucceeded, and the varargs name argus in OKException becomes args. It also replaces explicit StringBuilder chains and throwaway locals with plain concatenation or direct returns. Since nothing observable changes, a test needs to check that the user-agent string, the 2xx success rule and the strings now built by concatenation or direct return are still produced exactly as before.